The receipt revert and edit tests invent their own expense category and subcategory (IDs 9401 and 9402, named "Sales" and "Juice") and file their receipts under them. Real receipts, such as one taken while writing an invoice with no category sent, land in the shipped category 23 and subcategory 39. So these tests never use the category rows that real receipts and the reports depend on. They should use the same shipped category and subcategory as production receipts, and they should stop writing extra category rows into the shared test database.

Today both tests in this class call seed() and then write their own category rows. They run replace into `expense_category` for ID 9401 named 'Sales' and replace into `expense_subcategory` for ID 9402 under category 9401, named 'Juice'. Every receipt they insert then carries `CategoryID`=9401 and `SubCategoryID`=9402. That covers receipts 30 and 31 in the banked revert test and receipt 30 in the edit test. After that they log in, set ReceiptRevertionLimit to 30, and drive CustomerReceiptRevertServlet or ReceiptEditServlet.

The trouble is that these IDs exist only for this class. A receipt written during invoicing with no category sent takes the shipped category 23 and subcategory 39. The companion invoice test states this and checks that such a receipt shows up in SalesReceiptView and SalesSummaryServlet. The receipt fixtures here should look like the receipts the system really writes. Otherwise the revert and edit paths only ever run against a category that nothing in production uses. The replace statements also leave rows 9401 and 9402 in the shared database, where other tests or reports might pick them up.

One option is to keep the replace statements and point them at 23 and 39. I won't do that. It would overwrite the shipped rows with test names like 'Sales' and 'Juice', and that could change what other tests see in reports that print category names. The simplest fix is to drop both replace statements and use 23 and 39 directly, relying on seed() or the base schema to supply those rows. I still need to check that the SalesData seed or the shipped schema really contains category 23 with subcategory 39. If the tables have no foreign key, the inserts would pass even without those rows and hide a gap, so I want to confirm the rows are there rather than assume it.

I also need to look at the rest of each test, past the render calls, for any assertion that mentions 9401, 9402, 'Sales' or 'Juice'. The revert servlet keeps a copy of the reverted receipt, and that copy probably carries the category across. If an assertion compares the copy's category or prints its name, it has to follow the new IDs or the shipped names. The purpose text 'juice payment' on receipt 31 is just free text and can stay. The balances stay as they are: bank account 2 at 900, customer 7 at 700, and amounts of 200 and 500. Only the category columns change.

An edge case is leftover data. Earlier runs may have left rows 9401 and 9402 behind, and nothing will remove them now. No test here should read them, but a report test that counts categories could. I'll keep that in mind rather than add cleanup that was never there.

As for what the tests should pin down, the revert test still has to show that reverting banked receipt 31 restores the bank and customer balances and keeps a copy. The edit test still has to show that raising receipt 30 from 200 to 300 takes back the old amount and writes the new one. Both should now do this with receipts in the shipped category, so a failure points to the revert or edit logic and not to made-up fixture data. The invoice test separately checks that the default category really is 23/39 and that the reports count it.